The kudos form (CreateKudosActivity) gets its CreateKudosViewModel from the default `by viewModels()` delegate, outside the app's DI graph. The form's model should come from the same graph and saved state as the rest of the app. Then its services and state are wired consistently, and the send progress overlay can be driven and tested.

Today CreateKudosActivity obtains CreateKudosViewModel through the stock `by viewModels()` delegate. That bypasses the app's component graph. The activity is switching to a lazy lookup through KudosViewModelProvider, so the module that registers the other bindings here needs a `viewModel` definition for CreateKudosViewModel. Without one, the lookup has nothing to resolve. I build it the way the neighbouring entries do. I take the AppComponent2 from the application as a ComponentOwner, wrap it in a ServiceFactory that carries the SavedStateHandle from `get()`, and hand both to app.di2.ViewModelFactory. The model's slot is found by looking up the class in GraphViewModelFactory.VIEW_MODELS. Going through the registry's index keeps this consistent with how the graph already builds view models, rather than constructing the class by hand.

One edge case: if the class is missing from VIEW_MODELS, `indexOf` returns -1. I should probably confirm it is registered. A test should open the activity, set `viewModel.sendState` to true, and wait for one more progress-bar semantics node, the spinner overlay over the form.